The game screen is driven by bare numbers that have to agree with each other and with other classes. Button presses and the background solver post events identified only by small integers, and the dispatcher has to match those same integers. Vibration lengths, the ticks-per-second rate and the silly-sum achievement threshold are also written inline. Adding or renumbering an event, or retuning feedback or timing, means hunting down every copy, and a mismatch fails silently. I want these values named once and shared, with no change at all to how the game behaves.

Right now the game root's button listeners each post a DifferedEvent with a literal id: 1 for selecting a rack number, 3 for an operator, 2 for submit, 4 for clear, 5 for solve. The solver runs off the caller's thread in a separate class and posts id 6 with its Result. When the root drains its differed events, it switches on those same literals, vibrates for 125 on the ordinary actions and 250 on submit, and then calls the matching handler. The countdown takes a second off whenever `tick % 20L == 0`, and the silly-sum achievement fires in a full game when the value is above 3125000.

The trouble is that the meaning of those ids is split across two classes and two roles, the posters and the dispatcher. Nothing ties the solver's 6 to the `resultIn` case. If someone renumbers one side, the event falls through the switch and is silently dropped. The other numbers are less fragile, but they are still unexplained. 125 and 250 are really "standard" and "long" feedback lengths. 20 is the frame rate behind the clock, and the comment above the timer check about frames 19, 20, 21 and 40 only makes sense if you already know that.

I'll give the event ids named homes in GameInteract: DIFEV_SEL_RACK_NUMBER, DIFEV_SEL_SUBMIT, DIFEV_SEL_OP, DIFEV_SEL_CLEAR, DIFEV_SEL_SOLVE and DIFEV_GEN_RESULT. Both the root and the solver thread will refer to them, and the solver will import GameInteract to do so. I'm choosing int constants rather than an enum because DifferedEvent is constructed with an int id and read back with getId(). Switching to an enum would ripple into the engine's event type for no gain. Case labels need compile-time constants, so these must be static final ints initialised with literals. The vibration lengths belong with VibrateMan as STD_LEN and LONG_LEN, the tick rate goes in Const as TICK_PER_SEC, and the achievement threshold goes in Stats as SILLY_NUM next to the flag it guards.

This is meant as pure renaming, so every constant must keep its current value. That means ids 1 through 6 exactly as mapped today, 125 and 250, 20, and 3125000. The threshold comparison stays strictly greater-than. On the timer, `tick` is compared against a long literal today. If TICK_PER_SEC is an int, promotion keeps the modulo identical. The timer comment describing the 19/20/21/40 frame spacing stays accurate only while the constant is 20, so it should read naturally against the new name.

The same cleanup is worth applying to the other screens while I'm at it. TitleRoot repeats its two button column x positions, and its "Pro Only" label carries a y of 54 with a comment saying it equals BUT_Y1, which is exactly the kind of coupling a name removes. ScoresRoot repeats the local/global label y and the feedback line y, and OverRoot has the Continue button's y inline. Those become named layout values in their own classes. I still need to check that each named value matches the literal it replaces.

Tests should pin down behaviour rather than names. Each listener's press should end up in the right handler: number selection, operator, submit, clear, solve. A Result posted by the solver should reach `resultIn` only when the search was not stopped. Submit should vibrate longer than the other actions. In a full game the clock should decrement on ticks that are multiples of 20 and not in between. The silly-sum achievement should trigger just above 3125000 and not at it.